After a successful login, the user's code, order type and name are written to the "userCode" preferences by editing SharedPreferences directly. The login info right beside it goes through the shared preference helper. All of these writes should use the same helper, so preference handling stays in one place and stays consistent.

Right now LoginActivity opens context.getSharedPreferences("userCode", 0), chains three putString calls for userCode, orderType and userName, and commits them. The next lines select "loginInfo" through PreforenceUtils.getSharedPreferences and write isLogin and loginName with setData. The same screen therefore uses two styles for the same job. MeFragment's receiver does the same raw edit when it updates userName, so I will convert it too. I will route the "userCode" writes through PreforenceUtils: select "userCode" first, then call setData for each key.

The helper appears to hold the currently selected file. Order therefore matters. The "userCode" selection must come before its setData calls, and the existing reselect of "loginInfo" has to stay in place, or isLogin would land in the wrong file. I still need to confirm that PreforenceUtils uses mode 0 and persists each setData call. The three values now go out as separate writes rather than one commit, which is probably acceptable here. A test should check two things after login: the "userCode" file holds userCode, orderType and userName, and "loginInfo" still holds isLogin and loginName.